The checkout address sheet refuses a save when a required field is empty, but it does not show the message for the field that is wrong. A member who leaves the full address blank just sees nothing happen. Each required field that has a message should show it while it is in error and hide it once it is fixed. The checkout tests also cover only the happy paths and drive views the member may not be able to see. The wallet top-up and the address tests should also check that a bad first try is refused with the right message, and that a corrected second try succeeds.

In `AddressFragment.save()`, the required inputs are title, name, last name, phone and full address. Each one's `validate()` is called, and that answers true when the field is in error. If any is wrong, or no district is picked, the method returns early. The only message it toggles itself is `locationErrorTextView`, for the district. The per-field error text views such as `fullErrorTextView` are never made visible there. So an empty full address blocks the save without saying why. I want to keep the results of the validate calls, pair each with its message view, and show or hide that view. Last name gets a null in the pairing because it probably has no message view of its own. It is then skipped by the safe call.

Setting visibility from each result, rather than only showing messages, matters for the second attempt. Once the member fills in the full address, its message has to go away. Every field is still validated before the early return, so all messages update together. The district check stays as it is.

On the test side, N14 currently types every field, picks city and district, and clicks save. It then waits for the address to appear. I'll leave the full address empty and tap save first. After that, the test asserts that `fullErrorTextView` reads "Açık adres girin". Then it types the address, saves again, and waits for the list to hold two addresses. The existing check on the stored title stays. The address is still added at checkout with city and district from the location lists.

I also want the tests to act like a finger rather than reach into views the member can't see. The `type` and `pick` helpers should go through `start.Finger.onScreen` and `start.Finger.tapShown` instead of bare `setText` and `performClick`. I expect those to fail when the view is not actually on screen, though that needs a look. For the same reason, a half-open bottom sheet would probably leave the save button or lower fields out of reach. So the test first sets the sheet's `BottomSheetBehavior` to `STATE_EXPANDED`, which stands in for the finger dragging it up, and then settles. `type` picks up `throws InterruptedException` as a result.

N15, the wallet top-up by card, gets the same treatment. The CVV is left empty on the first try. The test calls `ShadowToast.reset()` so an older toast can't satisfy the wait. It then taps the pay button through `onScreen`, waits for a toast, and asserts "Lütfen Kart Bilgilerinizi Kontrol Ediniz!". It also checks that `tvTotalPrice` is still on screen and not empty, so the screen stays usable for a retry. Then it sets the CVV to 123, settles, taps pay again, and waits for `OrderSuccessFragment` as before. The rest of the flow is unchanged, including the wallet balance assertion that follows.

What the tests should pin down is the exact message text for each refusal. They also check that the refused attempt leaves the form in place and that the corrected attempt completes. For the address, that means the saved list grows to two and the new entry's title is "İş". For the wallet, it means the success screen appears. One edge I'm watching is the toast wait. `settleUntil` on a non-null latest toast relies on the reset having cleared earlier toasts. Another is that `onScreen` on `fullErrorTextView` only passes if the message really became visible.